A feature holder only hands out and observes values as the base `Feature` type, so every caller has to cast to the concrete feature it expects, and a wrong cast only shows up at runtime. I want the holder to carry its feature's concrete type. Callers should also be able to subscribe with a consumer object, read the current value once, and push the current value to observers again.

Today `FeatureHolder` stores a plain `Feature`. `get()` returns `Feature`, and `observe` takes `(Feature) -> Unit`. `CircleShadowHelper<T>` already knows `T` but still returns an untyped holder, so the type is lost right where it is known. I'll make the class `FeatureHolder<T : Feature>` and type the field, the `CopyOnWriteArrayList` of observers, `get`, `observe` and `set` on `T`. `CircleShadowHelper.add`, `wrap` and `create` then return `FeatureHolder<T>`. The builders' `build()` overrides, the abstract `build()`, `setFeature` in `CoopCampaignComponentInterface`, and holder fields such as those in `SettingsFeature` and `SponsorClubFeature` hold holders of mixed types. They become `FeatureHolder<*>` rather than being forced to one parameter. Other call sites that cast the result of `get()` still need a look.

For consumers I'll add a `fun interface FeatureConsumer<in T>`. With contravariance, a consumer of a supertype fits. `subscribe` simply delegates to `observe`, so it too fires at once with the current value. `set` still returns early when the new value equals the held one. `update` differs on purpose: it runs the block on the current value and then notifies every observer, even though nothing changed. `withFeature` calls only the block and notifies no one. Tests should pin down these points:
- `subscribe` delivers the current value immediately and later unequal values, but not equal ones.
- `update` re-notifies all observers with the same value.
- `withFeature` triggers no observer.